In AccountValidator, the result of evaluating the acCheck expression is stored in a local named just `b` in two places. The name says nothing about what it holds. It should read as the outcome of the check, so the rejection logic is clear at a glance. Behaviour must not change.

In two spots, one inside a deeper nested block and one further down, the validator evaluates `acCheckExpr` against the account through `expr.getValue`. It casts the result to Boolean, unboxes it into `b`, and throws `error(message, new Object[] { name })` when `b` is false. The comment in the first spot already says that false rejects, so the value means "the account passed the check". I am renaming the local to `passed` in both places, which makes `if (!passed)` read directly.

I am not pulling the two duplicate blocks into a shared helper. That would change structure, and this is meant as a pure rename. The cast, the null argument, the unboxing and the error call all stay exactly as they are. The edge cases are unchanged too: a null or non-Boolean result still fails the same way. No test needs to change. Existing tests covering accept and reject through the acCheck expression should still pass unchanged.